The confirmation-flow implementations currently depend on the old DeliveryParams nested groupings (Actions, Texts), which are being reorganised. Point these classes at the reorganised groupings and stop exposing them publicly outside their module, so the delivery presentation API surface stays small and coherent.

ConfirmDeliveryAction extends ViewInjector, imported from DeliveryParams.Actions. It overrides inject(ConfirmDeliveryFragment) and creates a shared component through ConfirmDeliveryPresenterFactory and PresenterBinder. DeliveryParams now groups its nested types differently. ViewInjector and DeliveryCoordinator move under DeliveryPresentation, and the text and image types move under ConfirmationResources. So the import here has to follow ViewInjector to DeliveryParams.DeliveryPresentation. Nothing in inject needs to change for that.

I am also making the class internal. It is a Parcelize implementation detail that only this module should construct, so it has no reason to be public. Sibling classes change the same way. RouterAction and ConfirmationStateMapper become internal. DeliveryStatusText now passes enabled instead of codeSentTexts. DeliveryCountText drops the unclear q_2.y helper for countString.indexOf(amount). I still need to check that no code outside the module references ConfirmDeliveryAction by type. A test should confirm that the action still parcels and that inject still binds the presenter.